The home-screen air quality card and related views set visibility with raw integers like 0 and 8. In one place a comment has to explain that these mean visible and gone. The setter for the AQI click handler also takes a parameter with the unclear name b1. I want this code readable without looking up magic numbers, with no change in behaviour.

In AirQualityState, the bind method sets actionButton, titleView and progressView to 0 and subtitleView and labelText to 8. A comment is the only thing mapping those numbers to VISIBLE and GONE. The setOnCheckAqiClick setter calls its argument b1, which says nothing about its role. The cause is just the literal integers. I'll import android.view.View and use View.VISIBLE and View.GONE, which are the same values, so runtime behaviour doesn't change. Once the constants name themselves, the mapping comment is redundant and can go. I'll rename b1 to handler and keep the "<set-?>" message in the null check unchanged. I'll leave the comment about the handler being read at bind time, since it still describes real behaviour: a new handler needs a rebind.

I could add local int constants inside this class, but the framework constants already exist and are what Android code expects. Other places use the same pattern, such as FAQ view holders, list observers and the calculator chip, and they should get the same substitution so the codebase stays consistent. A test should only pin down the result: after bind, each view's visibility and the title text "Check Air Quality" are exactly as before.